Iterating Pokemon across the PC store, or within a single box, behaves wrongly when callers skip or repeat hasNext. Each hasNext call moves past a Pokemon, and next alone repeats or throws. Both iterators should follow the standard Iterator contract so ordinary loops and stream helpers work.

Right now the store iterator's hasNext advances slotIndex on every call and overwrites the cached next field. Calling it twice without next therefore skips a Pokemon. Its next only returns whatever the last hasNext left in the field. Without a preceding hasNext, it throws at the start or hands back the same Pokemon again. The in-code comment even admits that hasNext must be followed by exactly one next. The box iterator has the same flaw, so I'm fixing both the same way.

I'll make the cached Pokemon pending state. hasNext returns true immediately if something is pending, and next calls hasNext, clears the field and returns the Pokemon. This is simpler than tracking a separate "peeked" flag, because a null slot never becomes the pending value. Null boxes and the reset of slotIndex between boxes keep working as before.

Tests should pin down that repeated hasNext doesn't skip. They should check that next alone walks through every Pokemon in order across boxes, including a null box. They should also check that next throws NoSuchElementException once the slots run out.